The app's permission requests still go through the in-house lib.permission PermissionRequest wrapper, which the project is dropping in favour of the XXPermissions library. Dialogs that ask for runtime permissions should keep working the same way after the switch, so that nothing still depends on the old wrapper.

Right now BaseDialog.requestPermissions takes the dialog's context and builds a PermissionRequest with it. It passes the permission strings through permissions() and calls request() with a DialogPermissionListener that wraps the caller's PermissionCallback. The same pattern is in PermissionActivity, PermissionFlow calls PermissionRequest.isGranted, and PermissionFlow is also moving its key-value store to MMKV. So this dialog is one piece of a broader migration, not a standalone fix.

XXPermissions has the same shape: with(context), permission(...), request(listener). The smallest change is to swap the import, the type, and the method name from permissions to permission, and leave DialogPermissionListener and the callback contract alone. The listener probably has to implement XXPermissions' callback interface now, and that still needs a look. It's also worth checking that a dialog's context, which may be a ContextThemeWrapper rather than an Activity, is accepted by XXPermissions.with. A test should check that a granted or denied result still reaches the PermissionCallback.